The short-video recording screen's callbacks have misleading names. One that receives a captured bitmap sounds like it builds an image object. One that receives the saved video path sounds like a nickname confirmation. They should be renamed to say what happened, so readers aren't misled.

The activity implements a listener interface whose name starts with "Sho". Two of its methods don't describe their events. `buildImageObject(Bitmap)` only copies the bitmap into `mCaptureBitmap` so `onHotClick` can pass it on later. `onNicknameConfirmed(String)` actually fires when recording finishes: it puts `VIDEO_PATH` into a result intent and closes the screen. Next to `onPhotoSaved`, the natural names are `onBitmapCaptured` and `onVideoSaved`.

This is a rename only, so the method bodies stay exactly as they are. I also have to rename the declarations in the interface and every call site in the recording component. Otherwise the `@Override` annotations will fail to compile, or a stale method will silently stop being called. I'll search the project for any other implementers.

A test should confirm two things. A captured bitmap still reaches the capture fragment. Finishing a recording still returns only `VIDEO_PATH`, with no `PHOTO_PATH`.